The fragments that talk to the server each use their own names for the same things. The view is built in a method called `a`, the context comes from `c()`, and the `ResponseListener` callbacks go by different names in each screen: `onDonationsLoaded`, `handleResponse`, `showProgress`, `dismissProgress`. That last one actually shows the dialog. The code is hard to read and easy to wire up wrongly. Every fragment, the donation list included, should use the standard Android lifecycle and context names and one shared set of callback names for "show the loading dialog" and "a response has arrived".

In `DonationListFragment`, `a` inflates the donate layout and reads preferences through `c()`. It then requests the list. When the reply arrives, `onDonationsLoaded` dismisses `LoadingDialog`, parses the JSON array and sets a `DonateListAdapter`. `showProgress` opens the shared dialog. The other listener fragments do the same job under other names. Two of them even call the "show" step `dismissProgress`. So the trouble is naming. `a` and `c()` are unclear, and the callback names drift from one implementer to the next. Each is marked `@Override`, so the names probably come from `ResponseListener` and `BaseNavFragment`, and those need a look too.

I'd rather settle on the framework's own names than add wrappers or aliases around the current ones. `onCreateView` and `getActivity()` are what any Android reader expects. `onResponse` and `showLoading` describe what each callback really does. Keeping the odd names with forwarding methods would leave two ways to do everything. The behaviour here does not change. The dialog is still dismissed before the JSON is parsed, an empty array still gives an empty list, and a missing preference still falls back to its key name. I'll also update the class comment and the comment in the loading method so they point to the new callback name.

Because of the `@Override` annotations, this rename only compiles if the interface, the base class and every implementer change together. That includes `PageTwoFragment`, `RechargeFragment`, `AppListFragment`, whatever calls these callbacks, probably `RedeemTask`, and any fragments I haven't opened yet. Compiling is the first check. A test should then pin down that the fragment opens the loading dialog before the request, and that `onResponse` dismisses it and fills the list for both a populated array and an empty one.